The message classes for device discovery, device lists, device status and algorithm commands are very hard to read and maintain. Their shared state and helpers carry opaque one- or two-letter names: a presence bit mask called b, a cached size called a, a string-list holder type called ded, and list operations like a, b, a_2 and c_2. Nobody can tell from a call site whether it copies, appends, clears or reads an element. I want these classes to use descriptive names that say what each field and operation does, with serialization, merging, copying and clearing behaving exactly as they do today.

DeviceDiscoveryConfig tracks field presence in an int inherited from MessageBase named b. Bit 1 is updateRate, 2 is type, 4 is networkedDeviceCommand, 8 is robotHrdf, 16 is deviceFamily and 32 is deviceNames. A second inherited int, a, holds a cached serialized size. It is reset to -1 on merge and clear and copied over in copyFrom. The repeated deviceNames field lives in a holder of type ded, whose operations are also opaque. One a replaces the contents from varargs or from another holder, b appends another holder, a_2 empties it, a no-arg b returns the count, and c_2(i) fetches an element. CodedOutput, CodedInput and FieldWriter each expose a bare a overload for repeated strings as well. The code runs correctly, but the names carry no meaning. Even the comments in this file have to explain what b and a are.

The fix is to give every one of these a name that states its job. The mask becomes bitField0 and the cached size becomes memoizedSize. The holder type becomes LazyStringList, created with newInstance(), which matches the existing LazyStringField. Its operations become set, copyFrom, addAll, clear, length and get. The repeated-string helpers become computeRepeatedStringSizeNoTag, writeRepeatedString and readRepeatedString. These names mirror the ones the code already uses nearby, such as writeStringNoTag, computeInt32SizeNoTag, readString and the LazyStringField copyFrom/clear pair, so the vocabulary stays consistent. Adding wrapper methods beside the old names would leave two spellings for every operation, so I rename in place.

The bit mask and memoized size belong to MessageBase, so the rename has to land there. Every subclass also has to follow at the same moment, or nothing compiles. That includes DeviceListResponse, DeviceStatusResponse and AlgorithmCommand, whose repeated message fields move to RepeatedField2.newInstance(...) in the same way. AlgorithmCommand's bare b() and a() become clear() and isEmpty(). In the list holders, more than one old clearing method now maps to clear(). That is fine only if the old ones really did the same thing, and I still need to check that in the holder class. The FieldWriter.a overload that takes an enum value map stays as it is for now, and only its repeated-string sibling gets a real name.

Behavior must not move. setDeviceNames still sets bit 32 even when it gets no names. copyFrom still copies everything whenever either side has any bit set. clear() still restores updateRate to 100f and deviceFamily to "MAPS", while clearQuick() empties deviceFamily instead. In parsing, an unknown enum number for type or networkedDeviceCommand is still consumed without setting the field or its bit. The repeated-names reader still returns the next tag, with 0 ending the parse.

The comments here still mention the old names, such as deviceNames.a, ddq.a, d_2, and "nothing but a is copied". I should reword them alongside the rename, or they will point at things that no longer exist.

Tests should fix the observable behavior and not the names. Serialize a config with every field set, including several device names, and check that computeSerializedSize matches the number of bytes written. Parse the bytes back and check equals. Merging two configs should append names, while copyFrom should replace them. Check the default values that clear and clearQuick each leave behind. Parsing an out-of-range enum should leave its presence bit clear. Similar round-trip, merge and clear checks on DeviceListResponse and DeviceStatusResponse would catch a wrong mapping in those classes.